The account dropdown popup in the login-by-account view sets its background to a raw hex literal, 0x00000000, which hides that the background is meant to be transparent. I want it to use the platform's named transparent color so the intent is obvious and consistent with other Android color use.

When `pop` is null, `LoginByAccountView` builds a `PopupWindow` around `mListView`, sized to `mLayout`'s width and 3.5 times its height. It gives the window a `ColorDrawable` built from 0x00000000 and shows it as a dropdown under `mLayout`. A background drawable is probably set so that `setOutsideTouchable(true)` takes effect on older Android versions, and a transparent one keeps it invisible. The literal is correct, but it reads as a bare number.

`Color.TRANSPARENT` has the same value, zero, so the popup looks and behaves exactly as before. The only other change needed is importing `android.graphics.Color`. I'm not moving the color into a resource file because nothing else needs to share or theme it. There is nothing new to test. A quick manual check should confirm the dropdown still shows no background and still closes when tapping outside it.